Sharing an image from the web page (the `share_file` bridge message) has no test. Nothing checks that the image reaches the system share chooser as a readable content URI from the web FileProvider, with an extension that matches its type. I want a regression test for this, so a broken share flow is caught before users hit it.

The existing tests in WebViewActivityTest drive WebViewActivity through the page bridge with `stellaPageBridge(activity).sendMessage(...)` and then check the result, for example the geolocation JavaScript. I'll follow that pattern for `share_file`. I'll send a small base64 payload, "AQID", which is the bytes 1, 2, 3, with fileType "image/png", a shareSubject and a shareOn label. The handling is probably posted to the main thread, so I idle the main looper before making any assertions.

The test should check the outcome the user sees. The next started activity should carry an EXTRA_INTENT whose action is ACTION_SEND, which means a chooser wraps the send. The EXTRA_STREAM URI should have the authority "com.google.android.apps.cultural.web.FileProvider", and its path should end in ".png", taken from the MIME type. Checking only the URI shape would miss a provider path mapping that doesn't resolve. So I also open the URI through the activity's ContentResolver and compare the bytes read back to [1, 2, 3]. This uses InputStream.readAllBytes, so the test build has to target Java 9 or later. That is worth a look.